In MainActivity, the SessionTracker that is passed into the constructor and kept as a field is named appConfig. It is a session tracker, not app configuration, so the name misleads anyone reading or extending the class. Rename the field and the constructor parameter to match their type. Behaviour must not change.

MainActivity keeps a private final SessionTracker called appConfig. The constructor takes a parameter with that same name, stores it in the field and passes it to configure(). Nothing in the name says "session", so readers will likely expect a configuration object. This makes the class harder to follow, especially since configure() receives the value right next to the layout setup. The fix is to rename both the field and the parameter to sessionTracker. The assignment and the configure() call change along with them, and the this-qualified assignment still resolves correctly once the shadowing names match again.

Because the field is private, nothing outside the class can refer to it. Other uses of appConfig elsewhere in this file still need a look so that none is missed. Subclasses pass the value positionally, so they are unaffected. This is a pure rename, so no new test is needed beyond the existing build and tests still passing.